When a user takes a photo from the company screen, the app can be killed by the system while the camera is open. The fragment then comes back without the path of the photo just taken, so the photo is lost. The path should survive recreation so the captured photo is still picked up.

CompanyFragment keeps lastPhotoFile as a plain String field. It is probably set just before the camera intent launches and read again in the activity result handler. Fields are not kept when the process dies or the fragment is recreated. So if the camera app uses enough memory for Android to kill us, onActivityResult runs on a fresh instance where lastPhotoFile holds only its initial value, and the captured file cannot be found. The standard fix is to write the value into the saved-state Bundle and read it back on recreation. I'll do the restore in onCreate because it runs before the result is delivered. I use getString with lastPhotoFile as the default, so a missing key leaves the field as it already was.

I'll add a key constant next to the existing ARG_ constants. A null value is fine to store. A test should start the capture, force the activity to be recreated, and then check that the result is handled using the same file path that was set before the camera opened.